Empty-string checks across the app go through an unclear helper, `org.apache.a.a.b_2.a`, with a `(CharSequence)` cast at every call. Nobody can tell what it does by reading it. These checks should use the standard, readable `StringUtils.isEmpty` from Commons Lang 3, with no change in behaviour.

In the travel activity, after `mapFragment.updateMarkers` rebuilds the markers, the code re-selects the saved POI only if `selectedPoiId` is not empty. That check is written as `org.apache.a.a.b_2.a((CharSequence) selectedPoiId)`, fully qualified, with a cast. The name says nothing, so a reader has to assume it means "null or empty". The same helper guards button labels, placeholders, path ids and request URLs in other classes. I want one recognisable call everywhere: `org.apache.commons.lang3.StringUtils.isEmpty`, which takes a CharSequence directly, so the casts go away.

This file needs the `StringUtils` import and the negated check. Behaviour only stays the same if `b_2.a` really returns true for both null and "", which I still need to confirm. It also matters that the check is not `isBlank`. A test should pin down that a null or empty `selectedPoiId` skips `selectMarkerByPOI`, and a non-empty one selects the matching POI. The build must also include the commons-lang3 dependency.